Several click handlers in this activity declare local variables with snake_case names, namely len_i and len_j, which break the project's Java naming convention of lowerCamelCase for locals. The same pattern is showing up across other activities, so style checks flag it and the code reads inconsistently. Rename these locals to the camelCase form without changing any behaviour. The values, the calls they feed, and everything else the handlers do must stay exactly as they are.

In three places inside the anonymous click listeners of LegquekonhosddawqokbActivity, the same four-line block appears: it declares len_i and len_j with integer literals, takes Math.max of them into len, and builds unusedStr from String.valueOf(len_i). One is in the reset button handler before the file check. One comes after startActivity and before the SQLiteOpenHelper is built. The last closes out a handler after a nested try/catch. The only problem is the underscore in the names. The blocks look unused beyond that, but deleting them is a different decision from fixing names, so I'll keep them and rename only: len_i becomes lenI, and len_j becomes lenJ.

Each block sits in its own listener scope, so the same new names can appear three times without clashing. I need to update every reference in each block, both the Math.max call and the String.valueOf call, and nothing outside those blocks. len and unusedStr already follow camelCase and stay as they are. The same kind of rename is going into other activities in this pass, for example operand and aio_ prefixed locals. Remaining snake_case locals elsewhere, such as time_inMillis, probably still need a look. There is no behaviour to test. A compile check, plus confirming the literals 208/773, 447/640 and 477/222 are unchanged, covers it.